Several callback methods in the main activity have odd parameter names: `v1` in the submit button's click handler and `p1` in the confirm dialogs' positive-button handlers. They read as leftovers and clash with the usual Android naming, which makes the file harder to scan. Rename them to the conventional names used elsewhere, with no change in behaviour.

The submit listener's `onClick` takes its `View` as `v1`. Three anonymous `ConfirmDialog` subclasses override `onPositive(DialogInterface, int)` with the int called `p1`: the Facebook "like us" prompt, the file-size option prompt and the update prompt. None of the lines around them give a reason for these names, and they stand out against the standard `View v` and `DialogInterface dialogInterface, int i` signatures. So the plan is a plain rename: `v1` becomes `v` and `p1` becomes `i`. Nothing else needs to change, because overriding depends only on parameter types, not names, and the visible bodies do not use the renamed parameters.

The one real risk is shadowing. The update dialog builds its message with `+ v`, so an outer `v` exists in that method. Its handler gets `i`, not `v`, so that reference is unaffected. In the submit listener, though, renaming to `v` would hide any field or outer variable named `v` that the rest of that `onClick` body reads. I still need to check the full body for a bare `v` that currently means something outer. I also need to confirm that `i` does not hide anything used inside the three `onPositive` bodies, such as a loop variable or field. No new test is needed beyond the existing build and a quick manual tap through the submit button and the three dialogs. That check should show that the same behaviour runs as before.